When a user opens the server's options and picks registration, the registration form becomes active but never appears on screen. The server-options screen keeps showing its list, so the user types into fields they cannot see. The form should be drawn over the server options whenever it is open, just as popups show on other screens. A test should catch it if the form ever stops being drawn again.

ServerInfo.paint draws the background, the options list with paintList, and then calls super.paint, and that is all. Game.activeForm is set when LEFT_SOFT opens the registration form, and input reaches it: the existing test types mismatched passwords and sees them refused. But nothing in ServerInfo's paint path draws the form, so the screen looks the same as before. My guess is that other screens end their paint with Game.paintPopups(g), and ServerInfo just leaves that call out. That is worth confirming. The fix is to add the same call after super.paint, so the form and dialogs sit on top of the list. I would rather do this than draw the form by hand in ServerInfo, because that would duplicate logic.

The present test only checks state such as Game.activeForm and Game.currentDialog, so it cannot see this bug. I will add a small helper that paints Game.currentScreen into an offscreen Image at Game.screenWidth by Game.screenHeight and reads the pixels with getRGB. The test takes a snapshot of the options screen before LEFT_SOFT and another once the form is active, and asserts that the two differ. That pins down that the form is actually drawn.